The desk icon main activity still builds its images through the old ListImageLoader from the com.melretix.icon package. Meanwhile the rest of the app is moving to one shared image loader. This screen should use that shared loader, so that image loading has a single implementation and the separate legacy one can go away.

Right now DeskIconMainActivity imports both com.melretix.icon.base.imageload.ImageLoader and ListImageLoader. The field is a ListImageLoader, and getImageLoader lazily builds one with the activity as context. The return type is the old ImageLoader, so callers work against that type. Elsewhere in this round, the other loader variants (ListImageLoader, ImageLoader2, ImageLoader3, GameImageloader) are being collapsed into cn.zenrevik.base.image.ImageLoader. This activity is one of the places still tied to the old package.

The smallest consistent step is to swap the import to cn.zenrevik.base.image.ImageLoader. The field type and the lazy construction then use that class, constructed with the activity just as before, and the getImageLoader signature keeps the simple name. The fragments that call getImageLoader, probably AccelerateFragment and the others, still need a look. Their imports and the methods they call on the loader must match the new class, for example displayImage with DisplayOptions instead of ImageDisplayOptions. A check should confirm that the lazy getter still returns the same instance on repeated calls and that fragment images still load.